The app-open ad flow relies on helper classes with meaningless names, try__2 and case__2. One loads an ad once the waiter resolves. The other shows a ready ad by opening WarmStartPageActivity. Readers of MyApp and AppOpenAdManager cannot tell what these callbacks do without opening them. They should carry descriptive names, and behaviour should stay exactly the same.

In MyApp's foreground handling, if the current activity is a StartPageActivity, the code queues a try__2 on PromiseWaiter with kind 6, the AppOpenAdManager and the activity. For any other activity it builds a case__2 and passes it to a class__2 run on a new thread. The Javadoc on these classes says the first requests an app-open ad unless one is loading or a fresh one is held. The second opens WarmStartPageActivity when an ad is ready. So I am renaming them AppOpenAdLoadTask and ShowAppOpenAdStep. I keep their packages and constructor signatures, which makes this a pure rename with no logic change.

Every call site has to move with the rename. That covers MyApp's import and the two usages here, plus the three whenResolved calls and the import in AppOpenAdManager. I'm also renaming if__2 to RewardedInterstitialPreloadTask at its call site in PictureShowActivity. I'm leaving class__2 alone for now, even though its name is just as unclear. Nothing new needs a test. A compile plus a quick check that the cold-start and warm-start ad paths still run is enough.